The Robolectric suite for the driver's main screen only covers the dashboard (D4) and taking a new order (D5). The rest of the main screen has no coverage at all. That includes the in-progress order's photo, map, scan and H5 detail pages (D6/D10), the completed orders' filter dialog (D12), the transfer tab's filter and transfer confirmation (D13), and the Mine tab with its QR code and settings entries (D14). Any of these could break without a test noticing. I want tests that drive each of these flows from a stored login against the fake backend.

Right now DriverDashboardTest logs a driver in through the fake backend, builds MainActivity, and steps frames by time because the list spinners never go idle. It checks that the dashboard shows up and that a new order can be accepted with the "接单成功" toast. The class doc names only D4 and D5. Everything else reachable from the main screen has no test: the other pager pages, the filter dialogs, the Mine tab, and the H5 detail page. I'm adding one test per flow in this class because they all share the setup: log in, build the activity, poll with `until`.

Many of these screens can't be reached by tapping visible text. The pager's pages are fragments nested inside HomeFragment, so I need a small generic `page<T>()` helper. It flattens the activity's fragments together with each one's child fragments and picks the first one of the requested type. Through it I can read adapter data, the filter header bindings, and `binding.viewPager`. Some pages are awkward to swipe to in Robolectric, so I set `currentItem` directly to get to them: item 1 for in-progress orders and item 3 for transfer. I also need a recursive `find(view, predicate)` to reach things that have no unique text, such as the dialog's EditText, the "异常" CheckBox, `group_check` and `scan_btn`. The filter dialogs are child fragments tagged "filter_dialog", so I look them up through the page's childFragmentManager.

For completed orders (D12), I wait for the two seeded rows. Then I tap the header, type "T3001", tick "异常" and confirm. After that the list should hold only T3001, and the header label should read "派车单、异常". The transfer tab gets the same treatment with "T3002", and its label should read "自定义派车单". After filtering, I tick the group checkbox and press `change_hands_button`. The confirmation "本次确认转运1个交货单？" should appear. Pinning the count in that message matters, because it shows the selection really reached the prompt.

For Mine (D14), I select tab 1 and expect the phone number, "顺达物流(C001)" and "车牌号：沪A12345". The QR icon should start MyQrCodeActivity, and the "设置" row should start SettingActivity. I only assert which activity class starts. Actually rendering the QR code is the job of a separate Compose test.

For the in-progress order (D6/D10), each tap on a card region starts a different activity. The warehouse name opens PhotoActivity, the address opens MapActivity, and the scan button opens ScanResultActivity with `toNo` = T2001. Tapping the order number starts WebViewActivity. Its `url` extra must be exactly TransportNavigator.baseUrl plus the dispatchCarDetail route with toNo, status=2 and the car number. I take the expected URL from TransportNavigator rather than hard-coding a host. I then build that activity from the captured intent. I check that the WebView's last loaded URL is the same string, and that its user agent starts with the app prefix "tmsapp;Android;35;1.0.3;". I'm relying on the test SDK level and the app version staying stable.

One thing to watch is started-activity assertions. `nextStartedActivity` consumes intents, so earlier intents that nobody read could leak into later checks. Where an activity starts after an async step, I poll for the specific class name instead of reading the intent once. The seeded data also has to give exactly two completed and two transfer rows and one in-progress order, so the fake backend's fixtures probably need a look to confirm they match. Finally, I'm widening the class doc to list D6, D10, D12, D13 and D14.